Typing into the resolution, frame-rate or key-frame fields of the export settings can crash the app. This happens when the text is not a plain integer, for example a value too large for an int or a stray non-digit character. In that case the input should be treated as out of range, so the save button is disabled instead of the app throwing an exception.

Each branch of RangeTextWatcher's text-change handling calls Integer.parseInt on the raw text. Only the empty case is checked first. It then compares the result against an inclusive range: 1 to 2048 for the first field, 1 to 30 for frame rate, 1 to 10 for key frame. Outside that range it disables the save button from saveButtonOf(adapter). Any text that is non-empty but not a valid int throws NumberFormatException straight out of the watcher. That covers overflow past Integer.MAX_VALUE, a minus sign on its own, and a paste containing letters. Even if the input type limits entry to digits, a long enough digit string still overflows.

I'll add one small helper that wraps the parse and returns 0 on failure, and use it at all three call sites. Zero is below every lower bound, so the existing range checks already disable the button without a new branch. The adapter's frameRateText and keyFrameText assignments happen before parsing and keep storing the raw text. That is probably fine, but whatever reads them later and parses again still needs a look. Catching the exception at each call site would triple the same code. A test should feed an overflowing digit string and a non-numeric string to each field and assert the button is disabled with no crash. It should also confirm the boundary values (1 and 2048, 30 and 31, 10 and 11) still behave as before.